When a full sync snapshot is applied, an open note, list, goal or task sheet can close on its own. Notes and goals are replaced only after the transaction that rewrites the other tables. Screens watching notes or goals can therefore see those tables briefly empty or half-written. The snapshot should be applied so screens never observe that gap, and open sheets should stay open across a sync.

Right now the snapshot apply runs one `db.runInTransaction` on `Dispatchers.IO`, using `runBlocking` so the DAO calls run in place. Inside it, sections are deleted and re-upserted, keeping local ones. After that block, outside the `withContext`, it calls `repo.reconcileGoals(goals)` and then, for a non-null `snapshot.labels` cast to notes, runs `noteDao().deleteAll()` followed by the upserts. Those writes sit outside the transaction, so each one commits on its own. A screen observing notes sees an empty table between the delete and the upserts. The sheet bound to that note id likely takes that as a deletion and closes. The goal reconcile probably has the same gap.

The fix is to move the notes replacement and the goal reconcile into the existing transaction block. I'd rather not open a second transaction: observers would still see notes and sections change in two separate steps. I should check that `reconcileGoals` only does DAO work and doesn't itself switch dispatcher in a way that leaves the transaction thread. The `keep` filter, which keeps pending ids and `local-` ids, still applies to notes. The null-labels case should leave notes untouched. A test should check that a notes observer never emits an empty list while a note with a kept id is present.